The add-lock flow tests check each screen on its own. Each test starts its screen with extras written by hand to copy what the previous screen is assumed to send. So if the Wi-Fi search screen or the warning screen changes a key name, drops the password, or sends a different bind flag, the connect-Wi-Fi test still passes against its own made-up intent. I want these screens tested as the user meets them. What the search screen sends should reach the warning screen, and what that screen sends should start the connect screen. Then a broken handoff fails a test.

There are three separate tests for these screens. `searchWifiTakesThePassword` first checks the not-on-Wi-Fi case: the search screen closes and moves on to `LSWarnActivity`. It then fakes a "HomeNet" connection, types a password and checks the outgoing extras, including `isBind` being false. `warnPassesTheExtrasOn` builds its own intent with "HomeNet", "home-pass", the MAC and `isBind` set to true, then checks that the connect button forwards them. `connectWifiSendsTheWifiToTheLock` builds yet another intent for `LSConnectWifiActivity` with "HomeNet4", "home-pass4", the MAC and `isBind` false. The three tests do not even agree on the bind flag.

The weak point is that the connect test never sees what the real screens produce. The first two tests check the extras, but only against literal key strings I wrote into the tests. The third test trusts its own intent. A mismatch between what one screen writes and what the next reads would only show up if I had also copied the mismatch into the hand-built intent, and then it would not show up at all.

I could keep per-screen tests and add more extras assertions. That still leaves the connect screen started from an invented intent. A better fix is to fold the three into one test. It opens the search screen with only the MAC, as its caller does. It runs the off-Wi-Fi branch first, then calls `onWifi("HomeNet4")` and rebuilds the search screen from the same starting intent. I check that the SSID shows in `tv_sw_name`, type "home-pass4" and click next. Then I build `LSWarnActivity` from the intent `next` returns, click `btn_warn_connect`, and use the intent that comes out of that to build `LSConnectWifiActivity`. The Wi-Fi name has to become "HomeNet4" for the search step, because the connect screen's checks expect that network in the scan results. The class comment changes too: it should say the screens are covered in the order the flow opens them, not one test per screen.

Ordering matters in two places. The off-Wi-Fi check must come before `onWifi`, or the skip branch never runs. The scan results are set after the warning screen hands over its intent and before the connect screen is built. I expect the search screen reads the SSID from the current connection rather than from scans, but that is worth a look to be sure. The `NetworkInfo` returned by `onWifi` is kept in `wifi`, as before, because the rest of the connect test probably uses it.

I am dropping the explicit extras assertions. The connect screen's own behaviour depends on those values now, so a wrong key or password surfaces there. The bind flag is simply whatever the real screens send, and the test no longer sets it to true or false itself. I should check that the connect screen's later assertions still hold with that value.

The merged test should pin down a few things. Off Wi-Fi, the search screen finishes and opens the warning screen. On Wi-Fi, it shows the current SSID. Its next button leads to the warning screen, whose connect button leads to the connect screen. The remaining assertions should still pass on the intent that actually arrives. Those cover the connect button being disabled at first and the Wi-Fi being sent to the lock.